When every unused question left in a package is already in the round's blacklist, getRandomQuestion never returns. For example, with a one-question package where that question has already been drawn this round, asking for another question hangs the calling thread. The method should treat "only blacklisted questions remain" the same as "nothing remains": reset the package's used flags and try once more on the first call, and return null otherwise.

In getRandomQuestion, when the randomly chosen question is in the blacklist, the loop on elementInBlackList draws again from the same questions list, using the same numQuestionsAvailable. Nothing is ever taken out of that list. If every candidate is blacklisted, each new draw is blacklisted too, so the loop spins forever. The fix I want is to drop the rejected question from the list before drawing again and update numQuestionsAvailable to match. Once the list is empty, the method does what it already does when nothing is unused. On the first execution it calls resetRecentlyUsedQuestionsForPackage and recurses with false. On the second pass it returns null. Drawing again without removing anything would not end the hang. Removing candidates makes sure the loop ends. The Javadoc should also mention the blacklist in both the selection rule and the null case.

An edge case is the recursive pass after the reset. The blacklisted question becomes unused again, yet it is still blacklisted, so the second pass must also empty out and return null rather than reset again. The test uses a single-question package "p2" and draws that question into the round. It then draws again on a daemon thread with a timeout and asserts the thread has finished and the result is null. The thread guard keeps the old behaviour from hanging the whole test suite.